The third-party pack request processor interface is hard to read. Almost every method takes a parameter called paramTask, which says nothing about what the caller must pass. The implementations use yet other names for the same arguments. The PDSC condition check is also misspelled as "Pdcs". Parameter names should say what each argument holds, stay the same across implementations, and the PDSC method name should be spelled correctly.

Right now the interface declares populateSwPack, addSoftwarePack, removeSoftwarePack, setLabelMadeForStm32, removeLabelMadeForStm32, checkPackInUse and checkPdcsCondition with an Object named paramTask. The real processor mirrors that. The empty processor uses xmlPack, swList, swPack, packSet, packNameMap, packList and xmlPackList for the same slots. Since the type is Object, the name is the only hint about the expected content. The real processor turns it into a list of pack names with convertObjectToListOfString, and removeSoftwarePack also accepts a bare String. So I am naming these packs, labels, vendorNameVersion and conditionRequest. For vendorNameVersion and conditionRequest I am inferring from the method names, and that still needs a look at how callers build those arguments. setPopulateState's swPack becomes packName.

Renaming parameters changes no behaviour. The null checks, return statuses and failure lists stay the same. Renaming checkPdcsCondition to checkPdscCondition does break callers, though. ThirdParty's case 15 dispatch has to change, and so do both implementations, and probably other callers I need to find with a project-wide search. Adding a deprecated alias would keep the misspelling around, so I am not adding one. The test that matters is that the project compiles and the case 15 path still returns true only when the processor reports SUCCESS.